The continuation classes for ChatsRepository's suspending calls, such as RemoteChatByIdContinuation, still extend and are annotated with unclearly named types (xg2, hs2). They should use the standard Kotlin coroutine base class and debug annotation, so the state classes read clearly and match the coroutine runtime.

Right now RemoteChatByIdContinuation is annotated with @hs2, carrying the source file, line 482, method remoteChatById and owning class, and it extends xg2. Its constructor takes the repository and an xg2 continuation and passes that continuation to super. The metadata fields (f, l, m, c, v) match what DebugMetadata carries, and the base class plays the part of ContinuationImpl. That is probably what hs2 and xg2 are, but I want to confirm it against the runtime before swapping them. The plan is to import kotlin.coroutines.Continuation, ContinuationImpl and DebugMetadata, replace hs2 and xg2, and widen the constructor parameter to Continuation, which is what ContinuationImpl's constructor expects.

The annotation values and the body stay as they are. The same swap is needed in the sibling continuations (markReadAll, showChat, hideChatSuspend, leaveChatSuspend, findRemoteChats, the favorites pair) and in the use-case continuations, so that no unnamed import is left anywhere. Then a compile check should show that every caller creating these continuations still builds. A test should check that getChat still suspends and resumes correctly with the same label handling.